The web socket queue, like the other reference-counted queues in the web server and ipcx modules, still builds on the old pb.rc reference-counting classes. That package is moving to de.galberex.base.refcount under clearer names, and every queue needs to follow so the project builds against a single home for reference counting.

WebServerWsSocketQueue extends PbRcObjectConcurrentQueue<WebServerWsSocket>. It also declares a static SORT built with PbRcObjectSort.newInstance, passing WebServerModule.INSTANCE and its own class. The reference-counting base types are moving to de.galberex.base.refcount as ReferenceCountedObjectConcurrentQueue and ReferenceCountedObjectSort. Here that means swapping the two imports, the superclass and the SORT type along with its factory call. The arguments stay the same, and the PbIntPositive import stays. I'm doing the plain rename rather than keeping aliases in pb.rc, because a leftover alias would split callers across two names.

The class Javadoc still says @see PbRcObjectConcurrentQueue. That reference probably won't resolve once the old type is gone, so it needs a look. The same edit applies to the connection, connector-event, auth-request and ipcx queues. A compile of every module, plus a quick check that each SORT still registers under the correct module and class, should confirm nothing else changed in behaviour.